Several test classes each carry their own copy of the same helpers: one reads the text of a TextView, and one logs a user in through the login screen. These copies drift apart. The aim is one shared version that every test uses, so the suites stay consistent and easier to maintain.

AccountTest has a private text(Activity, int) that reads a TextView's text, and a private logIn(mobile, pass). logIn builds LoginActivity, types into R.id.user and R.id.pass, clicks R.id.load, and waits until AppConfig.user is set. MoneyTest, FareTest and LineTest repeat the text helper. MoneyTest and FareTest also each have their own login(mobile) with the password "123456" hard-wired. FareTest's version clears AppConfig.user first and AccountTest's does not. That difference matters: if a user is still set, the wait returns at once, before the new login has happened. I'll move both helpers into AppTest as protected, and have logIn reset AppConfig.user before it starts.

Passing the password explicitly keeps AccountTest's signature, so the other callers just pass "123456". While I'm in AppTest's setup, I'll also reset LocationService.bdlocation, which LineTest currently clears by hand. The classes that lose their copies may then have unused imports to clean up. The existing tests should still pass, and they should still log the second user in correctly when one test logs in twice in a row.